When Facebook returns no email for a person signing in, the app makes up a placeholder address from the current time. Two people who sign in close together can end up with the same address, which mixes up accounts on the server. Each person without a Facebook email needs an address that is theirs alone.

In Login, when the Facebook profile has an empty email, jsonUser gets "email" set to System.currentTimeMillis() divided by 13597 plus "@users.example". Integer division by 13597 means the value stays the same for roughly thirteen seconds, so two sign-ins inside that window get an identical address. I will build the address from the Facebook id instead (jsonObject.optString("id")). That id is stable and already unique per person, and the same person gets the same address on every sign-in. A random token would not give that. Login's onDestroy should also stop accessTokenTracker, so a finished login screen no longer tracks tokens.

In SignInTest I am adding a case that signs in two email-less Facebook people one right after the other. Each has a distinct id built from an index plus System.nanoTime(). The test reads back the email the server stored for each and asserts the two differ with assertNotEquals, which needs a new static import.